When a rejected request is resubmitted with a photo and the user leaves the details screen before the server answers the resubmit, the reply arrives to a fragment with no activity. The app can crash there, and the photo upload that follows is never attempted, so its failure is not reported either. The resubmit reply should be handled safely even after the screen is gone, the photo uploads should still run, and an upload failure should still reach the user as the usual "附件上传失败" message.

Today the success callback of the OA_ADD_PROCESS request only fetches the application context, through getActivity().getApplicationContext(), after it has built the data string and just before it queues the photo uploads. The upload failure messages need that context. If the user has left the screen by then, getActivity() returns null and the callback throws before any upload starts. Both branches then go on to call getActivity() to build the result intent, call setResult and finish, and those calls fail the same way.

I will capture the application context right before sending the request, while the fragment is surely attached, and keep it as the final app for the callback. The application context outlives the screen, so the uploads can still report their own failures. Getting the activity again inside the callback cannot work, because it is already gone. For the result, I will add a null check on getActivity() ahead of the intent code in both the upload branch and the else branch, and return early. A screen the user has already left has no result to set and nothing to finish. In the upload branch the check comes after the loop, so the uploads are still queued first. I will update the comments to say why the context is taken early.

The test should resubmit with a photo against a server that is slow to answer the resubmit. It should destroy the screen while that request is pending, then make the upload fail, and expect the "附件上传失败" toast. It must also restore both OA_ADD_PROCESS and OA_UPLOAD afterwards.